The doctor details screen crashes when the server sends no edit sub-status, or when no doctor info comes back at all. Instead, the screen should load normally, show the empty-status view when the status is missing, and still offer its reload view.

In the details activity, the value of doctorInfo.getStatusNew() goes straight into a string switch. A Java switch on a null String throws a NullPointerException, so a response without statusNew brings the screen down. The comment already says that "1" and any other value should show the empty-status view. Mapping null to an empty string gives that behaviour, as long as the default branch does the same thing as "1". I still need to confirm that. Further down, user.setStatusNew(doctorInfo.getStatusNew()) runs after the Gson parse. If the parse returns null doctorInfo, that call throws before setupReloadView() is reached.

I would rather guard both places than add a default in the model getter. Other callers may depend on null meaning "absent". When doctorInfo is null I skip the copy and let user keep its current statusNew, and setupReloadView() still runs. Tests should cover a null statusNew showing the empty-status view, and a null doctorInfo reaching the reload view without crashing.